The "checkRooting" requests from the multipad window pass bare (byte) 0 literals for the packet type and the command field. Elsewhere in the project, the same kinds of calls are being given names for these values. The meaning of each argument should be readable at the call site, so these calls stay consistent with the rest and are harder to get wrong.

In dWinMultiPad, the menu_mouse_pad case and the method that calls showButtons(0) both call mDService.sendPacket with SERVICE_OUTSIDE, (byte) 0, ADDR_SERVICE, (byte) 0 and the "checkRooting" bytes. The second call runs only when dInfo.mIsInputDevMode is false. The two zeros fill different roles. The first is a packet id for a text payload, and the second is a normal command, as opposed to the keyboard-message command 4 used elsewhere. Raw literals hide that difference and make it easy to swap them. I am switching both call sites to DPacket.PID_TXT and DPacket.CMD_NORMAL, the same names now used in dWinMenuMain and dWinPopup.

Using the class constants is better than adding local finals here, because there is then only one definition for every caller. The wire bytes must not change, so PID_TXT and CMD_NORMAL have to be 0. I still need to confirm that in DPacket and check that DPacket is reachable from this class without a new import. Behaviour should be identical, so a test only needs to check that the sent packet still carries zero in both fields for "checkRooting".